The chat screen can crash with a null pointer when certain callbacks fire before the message list adapter exists, or after it is gone. This happens with a file-download result, a broadcast that marks messages as confirmed, clearing the unread badge, and the startup-ready hook. These paths should quietly do nothing for the list when there is no adapter. Clearing the badge should still hide and reset the counter.

Several entry points in EMChatActivity dereference `adapter` unconditionally. The download result handler loops over `adapter.getItemCount()` to find the message with the matching id and store its local path. The broadcast receiver loops the same way to set `is_sure` on local or visible_limit messages. `clearUnreadBadge` calls `adapter.refreshAndScroll()`, and `onStartupReady` calls `this.adapter.cancelPending()`. All of these can be reached from activity results, receivers or lifecycle timing. So the adapter is probably not always initialised, or already released, when they run, and that means an NPE.

I want the smallest guard that keeps behaviour the same once the adapter exists. For the two loops I fold `adapter != null` into the loop condition. A null adapter then runs zero iterations and the rest of each method carries on as before. That fits the existing "if no message matches, nothing changes" contract. In `clearUnreadBadge`, the badge view still goes GONE and resets to "0". Only the refresh is skipped, because hiding the badge does not need the list. `onStartupReady` just gets an if-guard. I am not restructuring initialisation order; that is a bigger change. Other `adapter` uses in the file still need a look. Tests should drive each path with a null adapter and check there is no crash and the badge still resets, and with a real adapter check that the matching still updates only the first matching message.